The mensa screens use local variable names that hide their purpose. An incoming intent is called startedActivity, and an intent back to the mensa list is called dateIntent, though it has nothing to do with dates. Other mensa activities have similar names. These variables should get names that say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

In MensaInfoActivity's onCreate, the intent from getIntent() is stored as startedActivity. It is then used to read KEY_MENSA_ID with a default of -1 and KEY_DATE_LONG with a default of 0. The name suggests an activity, not the intent that started one, so I am renaming it to intent. In goBackToMensaList, the intent that opens MensaListActivity with the "MensaListActivity.sandBack" extra is called dateIntent. That is misleading, since it targets the list, so it becomes listIntent. I am also fixing the same kind of names in the sibling activities: newActivity, mensaRequest, checkMensaA, ID, priceView, tmp/add/addFirst. In MensaDateActivity I am replacing the magic day-of-week numbers 7 and 1 with Calendar.SATURDAY and Calendar.SUNDAY.

This is a pure rename, apart from the day-of-week constants. Extra keys, default values, the order of calls (startActivity, then deleteMensaInfo, then finish) and the comments in MensaInfoActivity stay the same. I deliberately keep the odd "sandBack" key string as it is, because it has to match what MensaListActivity reads. Each rename is local to its method, so nothing else needs updating. The only risk is missing one use of a variable, and the compiler would catch that. No new test is needed, but existing tests of the info screen and the back-to-list flow should pass unchanged.